The Rx result extensions include three Observable helpers: subscribeAppResult, subscribeUfcResult (a thin alias of it) and doOnAppNext. They appear to be leftovers, and the alias especially adds confusion. I want them gone so the extension surface is smaller and only helpers that are actually needed remain.

Right now subscribeAppResult subscribes an Observable of Result with a ResultObserver, sending a Success value to onSuccess and an Error's Failure to onError. subscribeUfcResult just forwards to it under a name whose meaning is unclear. doOnAppNext wraps doOnNext with a SuccessConsumer so that only Success values trigger the callback. I'm deleting all three together rather than keeping subscribeAppResult as the canonical name, because the aim is to trim helpers that are probably unused, not to rename them. The Single and Completable helpers, such as flatMapSuccess and applyCompletableSchedulers, stay as they are.

Before deleting, I need to search the project for any caller of these three, since a remaining caller would break the build. ResultObserver, SuccessConsumer, DisposableObserver and the Observable import may become unused after this. I'll check whether anything else references them before touching them. There is no new behavior to test; a clean compile of the full project is the check.